The naming of per-object sprite data is misleading. Every game object keeps a field called stageIndex, yet it does not hold a stage: it selects which sprite and box table set to use, and objects hard-code values such as 7 or 14. The resource tables it indexes carry opaque names like drawShorts, drawBytesB, layerSetF and layerSetG. Anyone reading hit-box or drawing code has to guess what each table holds. Fields and tables should be named for what they are, and behaviour must stay exactly the same.

Right now PressDoor's loadDefinition sets stageIndex to a fixed 7. Its width and height come from ResourceLoader.drawShorts at that index and at slots actionId << 1 and (actionId << 1) + 1. Both hit-box methods add drawBytesB[stageIndex][(actionId << 1) + 1] to posY, and both return null once widthOffset reaches width. GameObject uses the same pairs in getBounds. There, drawBytesB is clearly an x/y offset pair and drawShorts a width/height pair. layerSetF holds the sprite part lists, drawLayers the image regions, and layerSetG the per-action frame sequences. The index is a sprite-set selector, not a level, so stageIndex is simply the wrong name.

I'm renaming instead of adding comments because the confusion lives at every use site. A comment on the field would not help someone reading drawBytesB[stageIndex] in PressDoor. The new names are spriteSet, objectBoxSizes, objectBoxOffsets, objectSprites, objectRegions and objectAnimations. PressDoor's own comment about the draw table stays, since it is still accurate. The rename is purely mechanical. The indices, the shifts, the constant 7, the null return for an exhausted door, and the heightOffset arithmetic all stay untouched.

The field lives on GameObject, so every subclass that writes or reads it has to change together. That includes EffectSprite's spawn parameter and its special case for sprite set 5, OrganPlatform, and any other subclass. The ResourceLoader declarations and its loading code need the same renames. I'll grep afterwards for stray stageIndex and old table names. A test should pin down that PressDoor's getBounds and getHitBox return the same rectangles as before for a loaded definition, including null when widthOffset equals width.